The snapshot source interface has misleading method names. One accessor is called a view ID but returns the view's background colour. The method that actually fetches the bitmap is called release. Callers, like the wireframe appearance code, read as if they store a view id as a colour. The names should say what the methods do.

Right now RecyclableViewAppearance asks the SnapshotSource for getViewId and, when it is non-null, stores it with viewState.setColor and skips bitmap work. That only makes sense because the ViewBitmapSource implementation actually derives the value from the view's ColorDrawable background. NodeBitmapSource always returns null. Likewise release() is what BitmapCapturer calls to take the image, and ViewBitmapSource's own comment has to apologise for the name. The behaviour is fine. The names are the problem, so I'll rename rather than restructure.

I'll rename getViewId to getBackgroundColor and release to capture across the interface, both implementations and both callers. I'll rewrite the comments that reference the old names, including the local in the appearance code. Semantics must stay identical: the null check, the intValue conversion and the early-return cases in capture. The other files in the project probably also need a check for leftover callers. A test should pin down that a ColorDrawable background is set as the colour and that a null colour falls through to the else branch.